Verification and printing break in a freshly started process. Verification never logs in unless a user is already in memory. A document whose earlier page failed to load stops collecting images. Printing and FTP store jobs fail on HTTPS setups or send incomplete PDFs. The FTP store request also sends the wrong base file name. When two print jobs are queued back to back, both should complete and each should deliver the whole PDF. Background verification should log in with the credentials it is given. The HTTPS client setup should affect only this handler's requests.

Today the verification connect path calls `verificationConnection.login(username, password)` only when `Configuration.getInstance().getUser()` is non-null. In a fresh process, such as a background notification search, nothing has put a user into `Configuration`. The login is skipped even though the caller passed credentials, and `veriAllowed` keeps its default. The guard should check what login actually uses, the `username` argument. Alongside this, `answers` starts as null. Anything that touches it before it is assigned probably fails, so I will give it an empty `ArrayList` at declaration.

`retrieveDocumentImages` keeps appending into `documentImages` across calls. If an earlier page failed and left the field null, every later document is stuck. Images from one document could also spill into the next. Creating a new list at the start of each call ties the list to one document and recovers from an earlier null. I still need to check that nothing reads `documentImages` between calls expecting it to accumulate.

The second FTP store method and the cloud print job method read the PDF with a single `bInStream.read(pdfData, 0, fileLen)`. One read may return fewer bytes than asked, so the tail of the buffer stays zero and a truncated PDF goes to the server. That fits two jobs queued back to back. I will loop until `fileLen` bytes are in or the stream reports -1. A short file then leaves the rest zeroed rather than spinning. In both FTP store bodies, `FtpBaseFile` is filled from `filename`, while `ftpBaseFile` is the value that belongs there. I will fix that too.

The HTTPS setup is the bigger issue. When the trust-all protocol is enabled, the host is set to the string `"https://" + serverAddress`. That passes a URL as a host name. Then `Protocol.registerProtocol("https", httpProtocol)` changes "https" for every client in the process. The `PostMethod`s also get the absolute URL from `getApiUrl`. With an absolute URI, HttpClient probably takes host and scheme from the URI and uses the registered protocol, not `hostConfiguration`. So the setup only worked through the global registration. Keeping the registration and just repairing the host string would leave that process-wide side effect.

Instead I will parse `getApiUrl(serverAddress, serverPort)` with `java.net.URI`. Host, port and scheme go into `hostConfiguration`, with the custom protocol for https and `Protocol.getProtocol("http")` otherwise. The global registration goes away. Each of the three `PostMethod`s then takes only the raw path when `hostConfiguration` is set, and the full URL when it is not. Using the raw path keeps any encoding in the API URL intact. I still need to look at `getApiUrl`. If it can leave the port out, `getPort()` returns -1, and I want to confirm HttpClient falls back to the protocol default there. Any other request built against `hostConfiguration` needs the same relative-path treatment.

The tests should queue two print jobs before the first ends. They should wait until both report a final state, expect both to be `STATE_COMPLETED`, and find two spooled files that each match the source PDF byte for byte. They should also check that the request JSON carries the expected `Username`. For verification, a fresh-process test should confirm that login runs with the given credentials when `Configuration` holds no user. The notification service should wait for its search to finish rather than fire and forget, so the work completes before the service returns.